The lambda classes return an unclear singleton, c7.a0_2.a, as their "no value" result, and the Kotlin functional interfaces expect Kotlin's Unit. Every lambda, ServiceListContent included, should return kotlin.Unit.INSTANCE so callers get the standard unit value and the code reads clearly.

ServiceListContent.k currently keeps a local named unit that holds c7.a0_2.a and returns it from both selector branches. Those branches either emit the row or call composer.R(). The Javadoc describes the same return value. The type is probably Kotlin's Unit under an unclear name, and that hides what these callbacks mean. The fix is to import kotlin.Unit in place of c7.a0_2, type the local as Unit, assign Unit.INSTANCE to it, and update the Javadoc to match. I keep the local variable rather than inlining it, so the branch logic and the dirty-flag handling stay exactly as they are.

This has to happen across all the r7 lambda implementations at once: ItemClickAction, SliderCallback, TripCard and the rest. A mix would leave some callers comparing against a different singleton. Once every reference is gone, I still need to check whether anything else in the project uses c7.a0_2. A test should pin down that k returns the same object as kotlin.Unit.INSTANCE for both kind values.